Scrolling the certificates list quickly sometimes shows the wrong validation status on a row. A status that finishes computing after its row has been recycled for another certificate gets painted onto that other certificate. Each row should only ever show the status of the certificate it currently displays.

Right now, onBindViewHolder starts extractCertificateStatus for the certInfo at this position. The callback it passes captures both the holder and the certInfo, and it always calls applyValidationStatus. The status may arrive later. If RecyclerView has rebound that holder to a different position by then, the late result overwrites the newer row's progress or status. The comment above the call even says it writes "whenever it runs". So the fix is to make the callback check that the holder still belongs to the same certificate.

I'll tag holder.itemView with the certInfo at bind time, using R.id.expire_date_text_view as the tag key since it is an existing id resource. In the callback I'll apply the status only when the tag is the same certInfo, compared by reference. I'd rather do this than cancel pending extractions, because I'm not sure the VA provider supports cancellation; that still needs a look.

Two edge cases. Rebinding the same holder to the same certInfo still accepts the older callback, which is harmless. I'm also not sure the callback always runs on the main thread, so that needs checking too. A test should bind a holder to certificate A, rebind it to B, then deliver A's status late and assert that B's view is unchanged.